The privacy-policy checks in PrivacyPolicyGlobal (overall enabled, recommendations, internal analytics and A/B testing) are exposed as read-only properties. That makes them look like cheap stored values, but every read reloads a debug preference, can ask the user provider for a server flag, and throws if the preference is null. We want these four checks to read as explicit calls at every use site while giving exactly the same answers as today.

Right now each of the four members is a `val` with a custom `get()`. The getter reads a string from `debugPrefs`, applies `!!`, which throws a NullPointerException when the pref yields null, and then either calls `userProvider.getPrivacyPolicyEnabledForFlag(...)` when `isServerValue(enabled)` is true or falls back to the local value. Because this logic runs on every access, and can fail, property syntax hides the cost and the failure mode. I am turning each one into an overriding `fun` and leaving the getter bodies untouched, so behaviour, including the `!!` throw, stays exactly as it is. I am also leaving `isPrivacyPolicyResponsysEnabled` as a property, because `PluginResponsys.enablePush` still reads it without parentheses.

The `PrivacyPolicy` interface has to declare these four as functions, or the overrides will not compile. Every Kotlin caller then needs parentheses, for example `isPrivacyPolicyRecosEnabled()` in `enablePush`, and I still need to search for the rest. Java callers probably already go through `isX()` accessors and so should keep working, but I will confirm that, along with any mocks or fakes of `PrivacyPolicy`. Tests should pin, for each of the four functions, that a server-value pref returns the user-provider flag and any other pref returns the local value.